The persistence layer in com.minetra.core is renaming its base types. The persistent-object base class becomes StoredObject, and the serializer becomes DataStreamWriter. The store class for the selected-element-name index still refers to the old names, so it no longer compiles against the core package. It needs to follow the new names while keeping its serialization, deserialization and reference-collection behaviour the same as before. The sibling index, DOM and xupdate stores are being brought in line the same way.

MinetraSelectedElementNameIndexStore uses the core types in three places. It overrides serializeFields taking a Serializer. The deserialization path asks the deserializer for currentOwner() into a PersistentObject so it can allocate near owner.getPageid(). It also overrides addAllReferences with a Collection<PersistentObject>. Since core now provides StoredObject and DataStreamWriter instead, the imports and those three signatures or locals have to switch. The parameter name serializer can stay as it is. I am not touching the bodies: the length arithmetic, allocateObject and page/slot handling, and the null-tolerant addReference calls stay exactly as they are.

I do a plain rename rather than add a compatibility alias in core. An alias would keep two names for one concept alive, and every other store is being moved directly, as the sibling index stores, RemoveStore and the CDATA section store show. The @Override annotations matter here. If any signature still names an old type, the build fails instead of silently producing an overload, so compiling is most of the test. Beyond that, a round-trip serialize/deserialize of this index store, plus a reference-collection check that expects the same objects gathered as before, should pin down that behaviour is unchanged. Other subclasses and callers across the project probably still need a look for leftover references to the old names.